The board class reads poorly in several places. Methods alias the current instance to throwaway locals and reach every field through them. Some drawing and effect code goes through the global game view to get at "the board" when it is already running on that board. The cursor reset uses a double negation. In resolveCleared, the bottom-row value sits in a variable misleadingly called topRow. I want these spots to read as ordinary instance code with honest names and exactly the same game behaviour, so the logic is easier to follow and safer to change later.

Right now PairBoard has a recurring pattern: a method sets `PairBoard pb = this` (or `pb2`) and then reaches every field through that alias. This happens in the constructor path after loadLevel, at the end of resetBoard, in the gravity/drop block of the update loop, in the auto cursor-move block, in resolveCleared, and in the scroll check after lastMoveTime. None of these aliases is ever reassigned. That makes them pure noise, and I can replace each one with plain field and method access. The cursor reset computes `(visibleRows - -scrollOffset) + 1`. In Java int arithmetic that is exactly `visibleRows + scrollOffset + 1`, even at the overflow edge, so I can write it the obvious way.

The second pattern needs more thought. The particle drawing loop reads effectWidth, effectHeight, effectImage and hintY through `GameMID.view.board`. The two effect branches do the same for boardY, cellPixelWidth, cellPixelHeight, scrollOffset, grid, cellAt, isFilled and addScore. All of that code is an instance method of PairBoard. Going through the global only matches using `this` if `GameMID.view.board` is the same object whose method is running. I'm fairly sure it is, since the view owns one board and drives it, but I should still check where `board` is assigned and whether a second PairBoard ever exists, for example while a level reloads. If the two could ever differ, the current code would be quietly drawing and scoring against another instance, and fixing that would be a good thing anyway. With that settled, direct access removes a hidden dependency on global state and makes these methods self-contained.

In resolveCleared, `topRow` holds `bottomRow()`. Then, inside the branch, `pb2.bottomRow()` is called again into `bottom`, with nothing in between that changes the grid. I'll name the outer variable `bottom` and reuse it in the branch and in the counting loop that follows, dropping the second call. That relies on bottomRow having no side effects, which I should confirm before relying on it. The counting loop after the branch used `topRow`, and it now uses the same value under the new name.

Everything else stays as it is. Nested handleKey(-1), -3, -2 and -4 calls still run in that order when the cursor's cell is empty, and pendingKey is still saved before them. The settle computation keeps the `(180 - elapsedSeconds) * 15000 / 180` bonus clamped at zero, the comboCount accumulation and the log line, and the count==1 and count<=12 reshuffles keep their `% 50` logic. The STATE_DEAD check on the row above scrollOffset is untouched apart from dropping the alias.

The approach is mechanical on purpose. I considered pulling some of these blocks into helper methods, since the gravity block and resolveCleared look like separate routines, but that would mix a structural change into what should be a behaviour-neutral cleanup. I'll keep the code where it is and only remove indirection, so a reviewer can check it quickly, line by line. Nothing outside this class needs to change, because no signatures move.

For verification I want tests that pin behaviour rather than structure. After construction and after resetBoard, cursorRow should equal visibleRows + scrollOffset + 1 and cursorCol should be 0. Score particles should be removed once their y passes above hintY minus half of effectHeight. A cleared board should enter STATE_SETTLE with the expected bonusPoints, including the clamp at zero when elapsedSeconds exceeds 180. Cells not connected to the bottom row should be removed with a 50-point score entry. I'd also check that the special-effect branches clear the full 2×2 block when cellAt returns 1 or 2.